The free app's live camera reader (F6) and its plain camera screen have no tests. Our camera tests only cover the camera translator (F5). Nothing checks that these screens show the text the camera sees, that tapping a recognised block reads it aloud, or that copying puts the text on the clipboard. Nothing checks that a denied camera permission leads to a dialog that can ask again. I want these flows pinned down the way Android actually starts the activities. The copy confirmation on both screens should also read "Copied" instead of "Text copied".

The camera test class currently starts only the camera translator by intent and checks its gallery and permission paths. Its class comment names F5 alone. CameraReaderCaptureActivity and CameraActivity are untested. Both have real behaviour worth holding in place. The reader draws OCR graphics on a ReadTextGraphicOverlay, speaks a block when it is tapped, and copies the overlay's complete text from the copy_txt button. CameraActivity shows recognised text in text_view, keeps the bottom bar hidden until there is text, and copies recognizedText when that bar is clicked. The two copy listeners, DispatchClickListener and b_2, each set the clip and then toast "Text copied". I am shortening that message to "Copied" on both screens.

I want the real recognition path to run, not a mocked detector. The camera code probably picks up a picture from the camera.picture system property. So I draw "HELLO WORLD" in black on a white image with AWT, write it to a temp PNG, and point the property at it. I clear the property in a finally block so it cannot leak into other tests. Robolectric never creates the preview surface, so nothing would start the camera on its own. A small surface helper takes the SurfaceView's FakeSurfaceHolder and calls surfaceCreated or surfaceDestroyed on each registered callback, which is what the window system would do. I iterate over a copy of the callback list in case a callback changes the list while it runs.

For the reader, I grant permissions and build the activity with setup. I create the preview's surface, then poll until getCompleteText contains the printed words. Recognition probably runs off the main thread, so I read the first graphic while holding overlay.lock. I take its getScreenBox and dispatch a DOWN and an UP at the box centre through the activity. After idling the main looper for a second, the last text spoken through reader.tts must equal that graphic's textBlock value. I click copy_txt and check that the clipboard text contains "HELLO WORLD". Then I pause, stop and destroy the controller so the camera is released.

For a denied permission, I build the reader without granting anything. The last permission request must use request code 2. Answering it with PERMISSION_DENIED must leave cameraSource null and show an AlertDialog whose message is the cameraPermiss string. Clicking the positive button must make a new request that is a different object from the first, again with code 2. That proves the dialog really asks again rather than leaving the old request in place.

For CameraActivity, the bottom bar must start GONE. Once the surface exists and text_view contains the words, the bar must be VISIBLE. Clicking it must put exactly recognizedText on the clipboard. Here I assert equality, not just containment, because the listener copies that field directly. I destroy the surface at the end so the camera source stops.

The tests assert neither message, so the wording change is user-facing only and a test here would not notice it. The imports need ActivityController, ShadowAlertDialog, ShadowSurfaceView, MotionEvent, SystemClock, RectF, OcrGraphic and the new activity classes. The class comment should also mention F6. Reaching into fields like preview.surfaceView, overlay.graphics, reader.tts, reader.cameraSource and camera.surfaceView assumes they are visible to the test package, which still needs a look.